The sync repository no longer lines up with the sync DAO contract or with the types the sync workers now use. Its method names, parameter types and return types do not match what callers such as the file-download preparation worker expect. Two of its methods also produce the wrong answer. The room check and the document-id check return the input together with every lookup hit, when callers want only the names or ids that no lookup found in use. The repository should build against the current contract and return just those remaining entries, so that sync decisions rest on correct data.

Today SyncRepository implements SyncDao using the old model types: Document, Category, FileInfo and TrackingModel from the bare `task` package, plus SettingsDao. Its method set is updateTask, observeTasks, loadTasks and a clearSyncState that returns TrackingModel. The worker that prepares file downloads now calls repository.clearSyncState() to get every stored Document2 task, and repository.clearFeatureFlags() to get invitations. So the interface has moved on, and this class has to follow it. I'll switch the imports to the app.* packages: Document2, FileRequest, Invitation and AvatarItem, plus SettingsDao2 for the task table. Then I'll rename the overrides to match: updateFile, observeRooms, clearTasks for the user rows, and clearSyncState for the full task load. The mappers stay the same (toFileInfo, toCategory, toLinkModel, toItemModel); only the declared types change. I still need to check that each mapper returns the new type.

The real behaviour problem is in insertRooms and insertTasks. insertRooms returns `tasks + changed`, so the caller gets every input plus whatever filterChanged reported. insertTasks is worse. Each stage appends its lookup result to the running list, and the next stage gets that grown list, so filterDocumentIds and sortDocuments see duplicates and earlier hits. Since the list only grows, the "only run while non-empty" guards can short-circuit only when the input and the first lookup are both empty. What callers want is set difference. Each lookup reports ids that are already in use, and those ids should drop out before the next stage runs. Both methods now take and return List<String>. The result is `rooms - changed.toSet()`, and in insertTasks each stage subtracts `.toSet()` of its lookup. With subtraction the emptiness guards finally do their job: once every id has been claimed, the later DAO calls are skipped.

I could keep the lists as Document objects and filter by id. But the DAO lookups work on identifiers, and the contract now speaks in strings, so comparing plain strings is simpler and avoids relying on equality of whole models. I use `toSet()` before subtracting so that each subtraction is a hash lookup and not a quadratic scan. It also makes clear that duplicates in the found list don't matter.

A few edge cases need care. Kotlin's `List - Set` drops every occurrence of a matching element, so a duplicated input id that a lookup finds disappears completely. An id that no lookup finds keeps its duplicates. Order of the surviving inputs is preserved. An empty input still makes the first getDocumentsByIds call with an empty list and returns empty. I should check whether that DAO tolerates an empty list, but the change doesn't alter that call pattern.

Other signatures shift with the contract. updateRoom now returns Boolean, so readValue on SettingsDao2 probably returns Boolean; I need to confirm that. asLiveData is called without the `this` receiver argument, so I need to check the helper's current signature. filterChanged on the meeting DAO has to accept List<String> now. insertRoom and insertFiles only rename parameters and take Document2. The FeatureFlipperMapFlow and collector are moving to FeatureFlipperModel in the same sweep, and I need to check that whatever backs them still compiles against this repository.

Tests should pin down the filtering. For insertTasks: with three ids of which getDocumentsByIds returns one, filterDocumentIds must receive exactly the other two. If the first stage claims everything, neither filterDocumentIds nor sortDocuments should be called. The returned list must keep input order. For insertRooms: the result is the input minus what filterChanged returns, and an empty filterChanged result gives back the input unchanged. Finally, updateRoom should pass its result straight through from readValue, keyed by the DocumentType name.